The message LiveData in SpinnerViewModel is backed by a field with an awkward name, message$delegate, and getMessage reads it through a needless local. Give the field a clear name and tidy the getter so the class reads like ordinary code. Behaviour must not change.

SpinnerViewModel keeps a kotlin Lazy in a field called message$delegate. The constructor fills it with LazyKt.lazy(MessageLiveDataInitializer.INSTANCE). getMessage copies that field into a local named delegate, calls getValue and casts the result to MutableLiveData<String>. The dollar-sign name is unclear and does not read as hand-written Java. The local adds nothing. This matches the wider clean-up going on alongside it, which replaces names like str, s and f with descriptive ones.

I will rename the field to lazyMessage and return the cast getValue result directly. I keep the Lazy rather than building the LiveData eagerly in the constructor, because the comment there promises creation on the first getMessage call and a null initial value. The rename touches only the private field, so no callers change. Since nothing observable changes, a test should check that getMessage returns the same instance on repeated calls and that its value starts out null.